The helpers that drive the payment screen in the payment activity's tests are locked inside that one test class. They open the checkout's payment options, read the pay-now answer, find a row by its text and tap it. Other tests need the same steps: the net banking bank list, reached from the payment page's net banking row, and the bag-to-shipping address flow. Without the helpers they must either copy the steps or keep testing screens opened cold, not the way a user reaches them. The same steps should be shared, including opening the payment screen from an intent a test supplies.

Today PaymentActivityTest has private static helpers. openTheCheckout builds an intent for PaymentActivity in the saved-card view mode, with SAVEDCARD true, isOrderPayment false and an empty toolbar title. It then sets up the activity, looks up the CheckoutFragment by its TAG and digs out the PeCheckoutFragment under it. payNowAnswer idles until the shared view model's fragment data changes and returns the transaction response as a string. row scrolls a RecyclerView until a row shows the text. tap walks up from the text's view to the nearest clickable ancestor and clicks it. Because all four are private, NetBankingActivityTest can only start NetBankingActivity cold with a hand-made TITLE extra and flag. That does not show what the app's net banking row really sends.

The least disruptive fix is to make these helpers public static and leave their behaviour alone. NetBankingActivityTest can then open the checkout, find and tap the "Net Banking" row, press its more-banks control, and start NetBankingActivity from the intent that was really launched. A shared base class or a separate utility class would also work, but both would move code the existing tests depend on. Widening visibility keeps every current call site unchanged.

The intent building is tied to the saved-card entry point. So I'll split openTheCheckout into two parts. The no-argument version keeps building that same intent. An overload taking an Intent does the activity setup and the fragment lookup. The shipping test can then pass whatever intent the bag's proceed flow starts. Both should return the same PeCheckoutFragment the original did, and the existing PaymentActivityTest cases must still pass unchanged. The new callers will show that the shared helpers drive the real flows.